The busy-update confirmation sheet labels its inputs confusingly. The "wait" button's callback is called onStop though it runs the deferred update, and the others read as question and whose. The sheet's parameters should say what each one does, so call sites are easier to read and harder to wire wrongly.

Right now UpdatePress shows BusyUpdateSheet with a question string, onStop, onUpdate, onDismiss and whose. onStop is wired to it.update, which is probably the "update once the app is free" path, and onUpdate to it.updateNow. So "stop" does not match what the button does, and onUpdate versus updateNow is easy to mix up. I am renaming the sheet's parameters to title, onWait, onNow and who, so each name says which choice it is. I am keeping the call-site wiring exactly as it is rather than renaming the it.update and it.updateNow fields, which would spread the change further.

Behaviour must not change. Every handler still sets asking to null before the possibly-null action runs, so the sheet closes even when the action is absent. The title still picks the ZenmeRex text when it.app is true, and who still falls back to an empty list. BusyUpdateSheet's own declaration and any other callers still need updating to the new names. A test should check that the wait button runs update, the now button runs updateNow, and both close the sheet when their action is null.